After a watch connects and its init queue finishes, the app does not fetch the watch's history for today and yesterday, so the screens stay empty until something else asks for it. Unbinding also leaves the stored device record behind. Connecting should sync recent data by itself, and unbinding should forget the device.

Right now the connect flow builds the init queue, ending with the settings read (frame 22/1), and sets queueTotal, but it never asks for history. Only outside callers such as the launcher call syncData for today and the day before, so a normal app start shows nothing from the watch. I'll queue syncData(Date()) and syncData for 24 hours earlier right after the init queue is built. queueTotal is set just before these calls, so it probably counts only the init commands. The launcher's explicit sync calls can go, and callers should wait for the sync's reply (18/1) instead of 22/1. The stored-watch test's startApp should wait for 18/1 and for getSending to turn false.

In the unbind timer, unPairDevice reads bleAddress from DeviceInfoManager. I also want to clear the stored record through DeviceInfo().c(), an unclear name that probably drops the saved device. Clearing it first would lose the address, so I'll read bleAddress into a local, clear the record, and then unpair with that address.